In complex mode the calculator cannot work with complex numbers. It does not accept i. The square root of a negative number is a Math ERROR instead of an imaginary result. The modulus bars do not return a complex number's magnitude, and a result cannot be shown in polar form. Complex mode should support all of these: arithmetic with i, √ of a negative number, |a+bi|, and a choice at the end of the input between a+bi and r∠θ display. A stored complex result should also read back as the same value. Without this, complex mode is unusable.

Today `ModelTypeNum` fully handles only text (-1), the decimal types 0 and 1, and fractions (3). Types 6 to 8 go through `instanceData` and live only as a string in `data`. Because a type-6 value is opaque text, nothing can add, multiply or display it as a number. `negate` returns it unchanged, since it is not `isNumber()`. `compareTo` can only compare its text or throw "Not a number". That is the root of the problem: there is no real and imaginary part anywhere to compute with.

I want type 6 to carry two `ModelTypeNum` parts, `re` and `im`, plus a `polar` flag for how it is shown. I could encode the complex value in `data`, or hold two doubles. Nesting the existing number type is better, because each part keeps exact fractions and the existing display and rounding rules. The arithmetic in `ModelTypeNumUtils` can then recurse into `add2Num`, `nhan2Num` and `chia2Num` on the parts. Division goes through the conjugate over |b|², so exact inputs give exact answers. For example, (1+2i)(3−i)÷(1−i) should come out as plain "5i". Accessors `getRe` and `getIm` treat a real as re = itself and im = 0, so mixed real and complex operands need no special cases. `instanceComplex` collapses to the real part when im is zero and the form is not polar. Real results therefore stay ordinary numbers.

Display needs some care. `complexText` picks the sign from im's signum. It shows the magnitude of im via its negation, drops a coefficient of exactly "1" so 1i prints as "i", and omits the real part when it is zero. `getDataCalc` wraps the value in parentheses so it can be pasted back into an expression. `getDataCalcReal` returns only the real part. The polar text goes through doubles: modulus with `hypot`, angle with `atan2` converted by `Utils.angle()`, both rounded to 15 significant digits and then displayed through the usual real formatting. That loses exactness, but only for display. Serialization writes each part as "a/b" when exact or as a plain decimal, plus a trailing "p" for polar. `readPart` parses either form back, so a saved value keeps its exact parts.

There are edge cases. `signum()` still gives 0 for type 6. That matters because the parser's check for √ of a negative relies on a real sign, and it must stay correct for complex inputs. `negate` has to negate both parts and keep the form. In `compareTo`, the exact branch runs first, so I still need to confirm that `isExact()` is false for type 6. Otherwise complex values would be compared by `tu`/`mau` of the placeholder zero. The complex branch compares the parts pairwise.

Elsewhere, `UtilsCalc` needs several changes, all but the last limited to kind 1:
- accept `i` as an atom;
- treat ∠ as an operator;
- read the ▸r∠θ and ▸a+bi markers at the end of the input;
- map √ of a negative to an imaginary result;
- route |z| to a modulus.

`MyExceptionState` thrown during evaluation should also become a Math ERROR. The `check` in `ModelTypeNumUtils` must let complex operands through.

A test should pin down several results. The exact product-quotient example should display "5i". Feeding `getDataCalc` back in should compare equal. √−4 should give "2i". 1+i shown in polar form should read "1.414213562∠45" under the default angle unit. |3+4i| should be "5". Finally, `i` should still be a syntax error outside complex mode.